Several list screens build their AutoSetHeightLayoutManager with a bare `1` as the orientation argument, sometimes explained only by a "orientation 1 = vertical" comment. Readers have to know or guess that 1 means vertical. The call sites should state vertical orientation explicitly and readably, with no change in behaviour.

In IsBuyCourseFragment's initView, the layout manager is created with the literal 1 as its orientation. A comment above it explains that this means vertical. The same magic number appears across many fragments, activities and presenters that configure a PullLoadMoreRecyclerView: DouyiFriendsFragment, MyMessageFragment, CircleIndexPosterPresenter, CircleSearchPosterActivity and others. AutoSetHeightLayoutManager probably extends LinearLayoutManager, so the clearest fix is to pass LinearLayoutManager.VERTICAL. Once the constant names itself, the explanatory comment can go.

RecyclerView's own constant is better than a project-local one because it is the value the layout manager actually interprets. LinearLayoutManager.VERTICAL should equal 1, so runtime behaviour does not change, but that is worth confirming. Each touched file needs the androidx LinearLayoutManager import. MyTeeamFragment gains no import here, so it may already have one, and that needs a look. There is nothing meaningful to test beyond the build compiling and the lists still scrolling vertically.